The Bluetooth headset receiver compares intent actions, extra keys and connection states against hard-coded strings and bare integers such as 0, 2 and 10. This makes the logic hard to read and easy to get wrong. It also hides that the value 10 is the A2DP "playing" state. The receiver should keep its current behavior exactly while expressing these values through the platform's Bluetooth API definitions, so that maintainers can see what each check means.

Right now onReceive matches the action against the literal strings "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED" and "...PLAYING_STATE_CHANGED". It reads the state from "android.bluetooth.profile.extra.STATE" with a -1 default and switches on 0 and 2. Case 0 notifies disconnectedEvents. Case 2 reads the previous state and notifies connectedEvents only when that value is neither 2 nor 10. The numbers match the platform values: STATE_DISCONNECTED is 0, STATE_CONNECTED is 2, and BluetoothA2dp.STATE_PLAYING is 10. The strings match BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, ACTION_PLAYING_STATE_CHANGED, and BluetoothProfile.EXTRA_STATE / EXTRA_PREVIOUS_STATE. I swap the literals for those constants and add the imports. They are compile-time constants, so they still work as switch case labels. Naming STATE_PLAYING makes it clear that a playing-to-connected transition is deliberately not treated as a new connection.

This is purely a readability change, and the -1 fallback stays as is. A missing extra still matches no case and fires nothing. The comment above the preState check still talks about 2 and 10, so I should probably reword it in terms of the named states. Any declared intent filter for these actions, likely in the manifest, uses the same strings and needs no change, though it is worth a glance. A test should send each action with state disconnected, and with connected plus a previous state of connected, playing and something else. It should assert that only the expected hub observers fire, and that a missing extra fires nothing.